The test-output callback that runs after the speaker engine choice dialog closes still refers to the old callback interface, GPS listener type and speech-queue method. It should follow the renamed APIs so that it compiles, and so that choosing an engine still plays the test phrase.

Today TestOutputCallback implements AppUtils.ChoiceCallback and imports helpers.GpsSignalListener. When it plays the test phrase, it calls speechQueue.enqueue on PoiwarnerService.audioPlayer. The surrounding code is moving to new names. The GPS state type is now GpsSignalTracker in app.routing, and the speech queue entry point is playQueue; BluetoothModeSelectListener makes the same switch for its test output. So this class has to move with them. I keep its behaviour the same: it refreshes the summary, then speaks R.string.this_is_a_test_output with the chosen engine.

I change the interface to AppUtils.ResultCallback. I should check that its method signature matches the one this class overrides. I also need to check that NavigationListeners.gpsState is declared as GpsSignalTracker, because the local assignment depends on it. Whatever dispatches the dialog result probably needs a look too, to be sure it accepts ResultCallback. A test should confirm that closing the dialog with an engine chosen queues exactly one test phrase through playQueue.